At app start the user's ad consent is requested on whichever screen happens to be created first, even if that screen never shows ads, and it is requested only that once. Consent should be requested from the screens that actually show ads, so ads start from a screen where they belong. Everything else at app start should stay as it is.

Right now `ApplicationExtensions.initialize` counts the run, sets up Firebase and the catalogue services, and prepares the ad managers. It also registers an `ActivityLifecycleCallbacks`. On the first `onActivityCreated` that callback unregisters itself and calls `AdsManager.initWithConsent` with that activity. This ties consent to whatever activity the process opens first. That could be a non-ad screen, or one that finishes right away, and once the callback is gone later ad screens never ask. I'd rather have each ad screen request consent itself. So `BaseAdActivity.onCreate` calls `initWithConsent(this)` after its back callback is set, and the application-level callback goes away along with its `Activity` and `Bundle` imports. The ad manager initialisation in `initialize` stays put, and its doc comment needs to say that consent now comes from the screens.

One edge case is that `onCreate` also runs on recreation and on every new ad screen. That means `initWithConsent` will be called repeatedly, and I still need to check that `AdsManager` copes with repeat calls without showing the form again. In the component class, the nested builder classes share names with imported Hilt interfaces, so those interfaces need fully qualified names. A test should start the app, create an activity, and check that the view models still load the catalogue online and fetch nothing offline.